Every weather sensor test class repeats the same setup and teardown: a private steps helper, a method that resets the phone before each test, and one that closes the opened screens after. That copy is easy to get wrong in a new class. The shared lifecycle should live in one place.

Right now WeatherSensorResetOldGatewayTest and its sibling classes (Markers, Dewpoint, Units, Detail, Panels, Reset) each hold a private final WeatherSteps, a @Before that calls TestPhone.setUp(), and an @After that calls steps.closeAll(). The bodies are identical across classes, so the phone setup and the screen cleanup belong with the steps helper. I'll make WeatherSteps abstract, give it the @Before and @After methods, and have each test class extend it. JUnit runs inherited lifecycle methods, so the order before and after each test stays the same.

The test bodies call steps.something() in many places. Rewriting all of them would be noisy, so I'll add a package-private field steps = this in the base class, and the existing calls still compile. Each class then drops its field, its two methods and its After/Before imports. The RunWith annotation stays on each subclass, and GraphicsMode stays on each subclass that already has it. No new tests are needed. The existing ones passing unchanged shows that setup and teardown still run.